The test helper that waits for a communicator's received text or connection state can hang forever when the expected value never arrives. Robolectric holds the clock still for these tests, so the 5‑second deadline is never reached. A missing message or state should fail the test with a clear assertion after about 5 seconds, not stall the whole run.

Today awaitReceived and awaitState in LinkRecorder compute an end time from System.currentTimeMillis() plus 5000 and loop while the condition is unmet and the clock is below that end. Under Robolectric the clock for this package does not advance, so the deadline never passes. A broken path, such as a listener loop stopped by another instance's disconnect, would keep the test in wait(50) indefinitely instead of returning what it got or asserting. I need that failure to show up because I am about to test that disconnecting one BluetoothCommunicator leaves another one's reader running, and that test relies on awaitReceived giving up.

I could try to advance Robolectric's clock inside the loop, but these waits run against real listener threads, so I would rather not tie them to scheduler time. A fixed count of 100 wait(50) calls gives roughly the old 5 s bound. An early notify uses up one iteration, so the real limit can be shorter. That is acceptable for a ceiling. I also update the class comment to say why the waits are counted. The correction-data test has the same pattern in awaitCorrections and in its listener-removal poll with Thread.sleep(20), so it probably needs the same counted form, 250 steps there, to keep about 5 s.